Several fields on Item have names that mislead. The most visible one is `top_height`. It holds the height of the item's info list, which is the row count times the tab height, and it defaults to 40. Yet the name suggests a top margin or header size. Every menu that scrolls an item's description reads this field, so the confusion spreads. Rename these fields to say what they actually hold, with no change in behaviour.

In this shop menu, `sellingItem.top_height` is used in three ways. When the item is set, it goes to `countDown` together with the limit `ChoiceMenu.innerHeight - GameCanvas.tabHeight - 5`. It is also passed to `scrollTo(..., 2)` when the selection changes and again in `onClose`. In Item, the value starts at 40 in the constructor, and `updateHeight` sets it to `infoList.size() * GameCanvas.tabHeight`. So the field holds the pixel height of the info list, and `infoListHeight` names that exactly. A wider refactor, such as turning the field into a method that computes the height each time, is not what I want here. The constructor's default of 40 would then need its own handling, and this is meant to be a rename only.

A Java public field has no compatibility alias, so every reader has to move in the same step. That means ShopGrid, ItemGridTab, MyInfoTab, SkillPanel, LevelUpStoneTab and EquipTab, plus any other files that still need checking. While I am in Item, I will also rename `bonusN`, `bonusM` and the three `font*` PropertyMaps to `giftStatus`, `bonusAmount` and the template names. Nothing should change at runtime. A test should check that a fresh Item still reports 40, and that after the info list is built the height equals the entry count times `tabHeight`.